Redundant casts on findViewById results clutter the fragment's view lookups and the matching activity test, and the IDE and lint now flag them. The code should read cleanly, without explicit WebView, TextView or ImageView casts, while every view is still bound exactly as before.

In HomeFragment's view setup, every findViewById call is wrapped in an explicit cast: the WebView for myWebView, the TextViews for go_to_top, title and sub_title, and the ImageView for title_image. The test in MainActivityTest does the same for the WebView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and raise redundant-cast warnings. Dropping them is all that's needed, and it is the least invasive choice. Moving to view binding or a helper would be a larger refactor than the warnings justify.

The one edge case is type inference. It works whatever view type each field is declared with, since the type is inferred from the assignment target, and the lines being cast to those types suggest they are concrete, but I'll confirm the declarations. The test needs the same treatment. Its existing assertions on the loaded WebView should keep passing unchanged, which is enough to show the lookups still resolve the same views.